Calling addItemLongClickIds on a SummerDataItem currently has no effect: the id is silently dropped, so long-click listeners never fire for those views. Registering long-click ids should work out of the box, the same way registering click ids already does.

Right now longClickIds starts as null, and addItemLongClickIds only does longClickIds?.add(id). Unless a caller first assigns a list to longClickIds, every id passed in is discarded without any error. That is the cause of long clicks not working. clickIds, declared just above, already starts as an empty ArrayList, so the two sets of ids behave differently for no clear reason. The simplest fix that keeps them consistent is to start longClickIds as an empty ArrayList too. I'm keeping the property nullable and the safe-call add because callers may rely on setting it to null to turn long clicks off.

I'll rewrite the comment on addItemLongClickIds so it only says that ids are dropped when the list has been set to null. Whatever code reads longClickIds to attach listeners probably treats null and empty the same, but I should check it still handles an empty list. A test should add an id through addItemLongClickIds on a fresh item and confirm that longClickIds contains it.